In the projects presenter, the local list of projects filtered to the current context is named `imageFilter`. The name reads as an image filter, not a list of projects, which misleads anyone reading the load callback. Rename it to say what it holds, with behaviour unchanged.

The load callback keeps the full `projects` list for search across contexts. It builds a filtered list of the entries whose `context` matches the current context or is `ProjectContext.ALL`. If that list is empty, it logs a warning and shows the empty state. Otherwise it hides the empty state, passes the filtered list to `showProjects`, and saves the full list to the local DB when the device is online. The filtered list is called `imageFilter`, which suggests an image or a filter rather than the projects for this context. I'm renaming it to `contextProjects`, since that matches the comment about ALL-tagged projects appearing under every context.

This is a pure rename of a local value, so nothing outside this block refers to it and no other file needs a change. It is worth checking that `saveProjectsToLocalDb` still gets the unfiltered `projects` and that only the display uses the filtered list. That split stays as it is. Existing tests of the empty and non-empty paths should pass unchanged, and no new test is needed beyond confirming that the view still receives the context-filtered list.